In the level-26 activity, the method that saves progress names its preferences object `buttonsLevels` and the stored level `getLevel`. Both names mislead. The first sounds like UI buttons, not a "Save" preferences store. The second reads like a getter method, not a value that was already read. Other level activities are being moved to the same clear naming. This one should match them so readers understand the unlock and best-star logic at a glance. Behaviour must stay exactly the same.

Today `SharedPreferencesMy` opens the "Save" preferences into a variable named `buttonsLevels`. It reads "Level" with a default of 26 into `getLevel`, and reads "LevelStars26" with a default of 0 into `levelStars`. If the stored level is exactly 26 and `scoreStars` is at least 1, it writes "Level" as 27. It then writes the new star count to "LevelStars26" when `scoreStars` is 1, 2 or 3 and is at least the stored value. A result of 0 writes nothing. The logic is fine, but the names get in the way: `buttonsLevels` hides that this is the save store, and `getLevel` looks like a method call.

I will rename them to `sharedPreferences` and `level` and change every `edit()` call to use the new object. `levelStars` already reads well, so it stays. I could also fold the three star branches into a single write of `scoreStars`. That is tempting, but it would be a behaviour-adjacent change, and the sibling levels keep the three-branch form. For this pass I only rename, so the file stays parallel with the other levels' edits. The unlock condition, keys, defaults and comments all stay as they are.

Each editor is local to its own branch, so the rename cannot cause a shadowing or scope issue. A test should check that with "Level" missing or equal to 26 and one or more stars, "Level" becomes 27. With "Level" above 26, it stays unchanged. With 0 stars nothing is written. The stored star count only rises, for example stored 2 with 1 earned stays 2, and with 3 earned becomes 3.